The app records a user action log but has no way to send it to the report server. We want the zipped log uploaded there as a multipart file, with the server's reply read back: whether the upload succeeded and the id it gave the file. This lets us collect logs from the field.

The shared Retrofit interface Api holds only a few endpoints, all GET calls that take query parameters and return BaseBean-wrapped results. Nothing in it posts a file. The report server is not our usual backend. Its full address is known only at runtime, and it answers with a plain success flag and msg, not our BaseBean envelope. So I'll add a @Multipart @POST method that takes the address through @Url, takes the parts as a List of MultipartBody.Part, and returns Observable of UploadLogFileResponse.

I'm passing a list of parts instead of one fixed @Part file so the caller can add any extra form fields the server wants without touching the interface. The List, MultipartBody and the Multipart, POST, Url and Part annotations probably need imports; I still need to check them. A test should check three things: the request goes to the exact URL passed in, it is sent as multipart, and a reply with success and msg maps onto isSuccess and getMsg.